In the main fragment, the game-platform grid can show the wrong items or fall out of sync after a platform type is switched or the content list is refreshed. The adapter should keep its own stable set of items, unaffected by later changes to the fragment's list.

Right now, when the adapter is first built, the fragment fills contentList from the platform list of the clicked type and hands that same list object to M39MainFragmentRecyclerViewAdapter. The adapter and the fragment therefore share one list. Any later change the fragment makes to contentList, such as clearing it or refilling it for another type, probably changes what the adapter holds directly. The adapter is never told, so RecyclerView's cached positions and counts no longer match the data. I still need to look at where contentList is changed elsewhere in the file to confirm the exact paths.

The narrowest fix is to give the adapter a new ArrayList copied from contentList, leaving the fragment's own field as it is. Changing every place that mutates contentList would touch more code. The copy is shallow, so the KZGamePlatform objects are still shared. Any place that edits items in contentList and expects the adapter to show them must now push the update into the adapter. A test should change contentList after the adapter is built and check that the adapter's item count and items stay the same until it is updated on purpose.